Several Robolectric UI test classes each carry their own copy of the same navigation boilerplate. One copy finds the fragment shown inside the ContainerFragment's container, another switches bottom-navigation tabs by title, and another opens an entry from the "More" menu list. The copies have already drifted apart. One picks the last menu item instead of matching a title, and one idles the looper for a fixed time instead of idling it plainly. The tests should navigate the app through one shared set of helpers, so that new tests stay short and a change in the navigation structure only needs fixing in one place.

Today the content pages test defines a private shownScreen() of its own. It looks up the ContainerFragment in the activity's supportFragmentManager under R.id.main_container, then returns whatever sits in R.id.container_fragment in that fragment's childFragmentManager. To reach the Info tab, the first test finds the BottomNavigationView, searches its menu for the item titled "Info", sets selectedItemId and idles the main looper. The map and rooms test has the same shownScreen() and a private selectTab(). The quiz test and the timeline test do the same steps again with small variations. The rooms and quiz tests also both walk the more-menu ListView, match the MenuItem header title, call performItemClick and idle.

The cause is plain duplication, with no shared home for "how a test drives MainActivity's navigation". I want the helpers in one place, called on the activity itself: activity.shownScreen(), activity.selectTab(title) and activity.openFromMore(title). The call sites already hold an activity reference, so extension functions on MainActivity read naturally. I could instead move the private helpers into a common base test class, but these classes differ in setup. The timeline test, for example, builds its activity inside openTimeline(). Extensions avoid forcing an inheritance hierarchy on them. Where the extensions live, and whether TestHost is the right spot, still needs a look when I write them.

There are some edge cases. selectTab must match by title, as most copies do, and not by position. The quiz test's habit of taking the last menu item is fragile, and the title of the more tab can still be passed in from R.string.title_more_fragment when needed. The timeline test idled for 100 ms rather than idling plainly. If the shared selectTab only runs pending tasks, the timeline's follow-up waitUntil on the postings count should still cover the asynchronous load, though I should confirm that it does. openFromMore has to select the more tab, click the matching row, idle and return the shown fragment, so callers can cast it directly to RoomsFragment or QuizListFragment.

In this file, the change means deleting the private shownScreen(), replacing the manual tab selection in contentListOpensContentPageFromServer with activity.selectTab("Info"), and routing every lookup through activity.shownScreen(). That covers the list, the ContentFragment, the reminder test's web view and the FavoritesFragment. The Fragment and BottomNavigationView imports then become unused and go. The map and rooms, quiz and timeline tests get the same treatment, and their now-unused imports go too: ListView, MenuItem, Looper and Duration.

The assertions themselves stay as they are. The toolbar shows "Info" once. The content page loads content/12/. The agenda-item link resolves to content/13/. The reminder adds the favourite row "Keynote abstract". Keeping these the same is how I pin down that the refactor changes nothing in behaviour. If every test still passes with the shared helpers, the helpers reproduce the old navigation correctly, including the title-based tab lookup and the more-menu click.